On the online help/leaderboard screen, the loading panel stays visible after a leaderboard request fails. The panel blocks the buttons, so the screen becomes unusable until it is reopened. A failed request should dismiss the loading panel just as a successful one does.

Right now, the leaderboard request gets two callbacks. The success callback posts to the UI thread, calls hideLoadingProgress, and then updates the leaderboard adapter with getLederboardResult. The failure Action's invoke is empty. A comment in the success path even notes that the panel is hidden only when a result arrives, so after a failure it stays up and the buttons stop responding to taps.

The fix is to hide the panel in the failure path as well. That call goes through runOnUiThread, because the failure Action probably runs off the main thread, the same way the success callback does. I'm leaving the success path alone apart from dropping the stale comment. I'm not adding an error message or a retry; this change only restores the controls. A test should force the request to fail and check that the loading panel is gone and the buttons respond. It should also confirm that the success path still hides the panel and fills the adapter.